Downloads started from a link or the Add URL dialog lose part of the address. The service rebuilds the URL as plain http from the host and path alone, so https links and links that need their query string fetch the wrong thing. Two other failures: a connection that drops partway through a download is not marked as an error, so it never resumes when the network comes back, and a server that sends no length never lets the download finish. I want the full URL kept, these cases handled, and service tests that cover them reliably.

Today the service builds its URL as "http://" plus the Uri's authority and encoded path. The dialog only puts the authority and path into the Uri, so scheme and query never reach the downloader. The test helper `add` copies that: it parses the string with java.net.URL and rebuilds a Uri from authority and path. Once the service takes the whole Uri through `data.toString()` and the dialog keeps the scheme and query, the helper should pass `Uri.parse(url)` directly. That tests what a link from another app actually delivers, and it lets me drop the URL import.

The test where two downloads finish waits for exactly three notifications and then counts finish titles in a loop. That is fragile. A download thread left over from an earlier test can still post a notification, so the total can be wrong. I will wait until two notifications have the downloadFinish title and "a.mp4" as text, and count nothing else. The loop and the Notification import then go away.

The resume test currently covers one partial file resumed with a Range header and one missing file. I want it to cover more failure cases. The first new case is a second partial file served by a server that ignores Range, so the whole body comes back and the file must be rewritten from the start rather than appended. The second is a connection to port 1 on the loopback address, which should fail to connect. The third is a target path that already exists as a directory. Both partial files send "bytes=4000-", so I will check that value appears twice in `server.ranges` instead of reading index 0. Downloaders 0 and 2 must finish, and 1, 3 and 4 must report `isErrorOccurred`. The failures count only if the downloader's IOException handler sets the error flag. Right now it only logs, so that has to change too.

The larger gap is a connection that breaks mid-transfer. The test server needs a way to hold a response halfway, to stream it chunked with no length, and to cut it off. Those are probably new fields on the server helper in the test support code, and I still need to add them there. The new test starts on Wi-Fi and waits until the file is half the body. Then it switches to mobile, sends the NetworkState intent and releases the hold so the socket drops. It waits for the error flag, and also for the downloader's private `threadRunning` semaphore to return to one permit. I read that semaphore by reflection, because otherwise a restart could race with the old thread still exiting. After that the test stops cutting, restores Wi-Fi, sends NetworkState again and expects completion. The second recorded range must resume from the half-way offset, "bytes=5000-", and the file must equal the body.

Completion there relies on one more fix in Downloader. With no content length, `fileFinalSize` is never known, so `isFinish` cannot become true. When the writer reports that the stream ended and `conLength` is -1, the final size should be taken from the writer's current size. The file name should also come from `url.getPath()` rather than `getFile()`, so a query string no longer ends up in the name.

The tests should pin down that the full URL reaches the service and the downloader. They should check that a server ignoring Range gets the file rewritten, not corrupted, and that refused connections, directory targets and dropped streams all count as errors. They should also check that a length-less download resumes with the right offset and finishes. The related MainActivity test changes, with https and query strings in the dialog and in incoming links, follow the same idea.